The buy-screen listeners and activities use several different classes for one selection row. This one uses BallSelection, while sibling listeners use BetRow or Kl10fBetItem. Rows are stored in shared AppData lists and removed by identity, so every screen should agree on a single row model.

Kl10fBuyDeleteConfirmListener holds a BallSelection as its ticket and takes one in its constructor. It gets that object from Kl10fBuyLongClickListener, which also types it as BallSelection. Meanwhile Kl10fBuyRemoveListener in the same screen holds a Kl10fBetItem, and the Gd11x5 classes use BetRow. The row objects live in AppData lists and are removed with remove(ticket), so a model that varies by listener is fragile and confusing. I'm moving all of them to the one shared model, BetLine. For this file that means changing the import, the field type and the constructor parameter type. The parameter name paramBallSelection stays, which is harmless but a little odd.

Kl10fBuyLongClickListener has to change in step, since it passes its ticket into this constructor. Kl10fBuyActivity probably also needs a look, since it builds these listeners. I haven't confirmed how its list is typed. A test should check that confirming delete removes exactly that BetLine from the AppData list and that the row view goes away.